FpBinding, the view binding for the fragment_fp layout, implements an interface named a_2 and looks up each of its six child views through a helper called b_2.p. Neither name says what it does, so anyone reading or maintaining the binding has to dig for its meaning. It should depend on the standard AndroidX view-binding interface and child-lookup helper instead. Its behaviour must not change: all six children stay required, and a missing one still fails bind the same way. The sibling binding classes need the same treatment so they stay consistent.

FpBinding implements a_2 and resolves fp_container, initial_fp_tv, more_details_btn, quiz_tv, tag_ig_tv and total_fp_tv by calling b_2.p(rootView, id). It casts each result to ConstraintLayout, TextView or Button and breaks out of the missingId block as soon as one comes back null. The interface and the helper probably play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but the names give no hint of that.

I'll swap the imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, change the implements clause, and replace every b_2.p call with ViewBindings.findChildViewById. The casts, the null checks, the id assignments and the labeled break stay as they are, so the missing-id path keeps its current shape. That only holds if findChildViewById returns null for an absent id the same way b_2.p does. I expect it does, but it's worth a quick look. A wrong view type under a known id still throws ClassCastException rather than going through the missing-view path. I'm keeping the signature-compatible lookup instead of writing a hand-rolled findViewById loop, because the AndroidX helper is what every other binding will use.

The same substitution applies to ShareStoryBinding, ShowTeamBinding, ShareEvriBexBinding and the other bindings, and callers that refer to a_2 may need a check. Once nothing references aj.b_2 or w2.a_2 they might be removable, but that needs a search first. A test should inflate fragment_fp and confirm that bind fills all six fields and that getRoot returns the root. It should also check that bind on a view lacking one of those ids still fails with the missing-id error.